When a stored phone number can't be parsed (malformed or garbage input), splitting it into a national number and a region crashes instead of falling back to the normal default behaviour. Separately, numbers whose calling code is shared by several regions, such as +1 for the US and Canada, get the wrong region. The split should survive bad input and pick the region the number actually belongs to.

Right now the function takes a non-blank phone string and calls phoneNumberUtil.parse(phoneNumber, "") with no guard. libphonenumber throws NumberParseException for input it can't handle, and with an empty default region that probably includes any number lacking a leading plus, so the exception escapes the function. I'll wrap the parse in a try/catch for NumberParseException, log it with Timber.w, and treat the result as null. That way execution continues into whatever fallback already follows the let block, just as it does when there's no country code. I'm catching only that specific exception, not everything, so real bugs still surface. I still need to confirm the Timber import is present.

The second issue is region selection. Matching the first entry in countries by countryCode is ambiguous for shared calling codes, so a Canadian number can end up as whichever +1 region comes first. I'll ask getRegionCodeForNumber for the exact region and match it against the region id first. If that finds nothing, for example when it returns null or "ZZ" or the id isn't in the list, I fall back to the countryCode match. Tests should cover unparseable input not throwing, a +1 Canadian number resolving to CA, and an unknown region falling back.